The camera screen is still built on its own filter, renderer, image-picker and permission helpers. The rest of the app has moved to the GPUImage library, the androidx permission calls and the shared gallery picker. The capture preview now expects the camera to publish the filter that was active at capture time as a GPUImage filter object, so that it can re-apply that filter to the saved photo.

The camera screen should use the same filter type, the same camera preview engine, the same picker contract and the standard permission calls as the other screens. That way the filter carries over from live preview to the captured image, and gallery picks started from the camera behave like picks everywhere else.

Today Act_Camera drives the live preview through a CameraRenderer and tracks filters as CameraFilter, both in currentFilter and in the static sharedFilter. It implements ImagePickerCallback, so its pick result arrives in onMediaPicked(PickedMedia) and it reads the path from a field called path. The gallery button configures the picker through callback, pickImmediately, pick() and pickedPath, and hands results over with handleResult. Permissions go through PermissionCheck.checkPermission and PermissionRequest.requestPermissions.

The trigger is the preview screen. Act_Camera_Preview now builds a GPUImage, sets Act_Camera.sharedFilter on it and calls getBitmapWithFilterApplied. For that to work, sharedFilter has to be a GPUImageFilter. Once that type changes, everything that produces filters has to change with it: setFilter, applyFilter, currentFilter, and the object that renders them. So gpuCamera becomes a GPUImage bound to the same glView. The GPUImageFilterTools entry point I call is loadFilter. Its callback, FilterSelectedListener, implements OnFilterChosenListener, forwards the GPUImageFilter to applyFilter and then calls requestRender on gpuCamera.

I could wrap the library types behind the existing CameraFilter and CameraRenderer names. That would keep one more translation layer, though, and the other screens already talk to GPUImage and ImagePicker directly. Using the library classes as-is keeps a single filter type across the live and capture paths. The same goes for permissions: ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission match Act_Option, so the private helpers can stop being referenced from here.

For picking, I switch to ImagePickListener. That means onImagesPicked(PickedImages) for the multi-image callback, which stays empty here, and filePath on the single picked image. On the picker itself I set listener and autoProcess, start the pick with choose(), restore a lost picker with outputPath, and deliver results through submit. choose() returns the output folder, which is what pickedPath keeps. When onActivityResult finds picker null, it builds a new one with the same request code 291 and gives it that folder. submit ignores any other request code. It also reports from a worker thread, which suits this activity: it already posts NoImagePickedRunnable with runOnUiThread when the path is null, and onError still has to dismiss the non-cancelable progress dialog. I should check that the image-picked callback still reaches the UI through runOnUiThread for every branch.

Several behaviours must stay as they are. setFilter still does nothing when the new filter has the same class as the current one, and applies a null filter only when none is set yet. The same-class check now compares GPUImageFilter subclasses, so I need to confirm that each filter index in GPUImageFilterTools produces a distinct class, or some choices will silently be skipped. hasPermission still returns true at LOLLIPOP_MR1 and below. onCreate still requests only the camera permission under code 111. Startup still loads filter 0 and shows "NONE".

A test should check three things. First, choosing a filter index changes the live preview and leaves sharedFilter holding a GPUImageFilter that the preview screen can apply to the captured bitmap. Second, a gallery pick completes both with the original picker and with a recreated one that only has outputPath set. Third, denying the camera permission still ends the activity, and an empty pick result shows the no-image message instead of crashing.